When a bills deep link opens the dashboard after the session's authorization token is gone, the dashboard asks the user to complete their profile before placing an order. Answering Yes should take them to the profile form in the Account tab. Today it starts the Google Wallet card tokenization step instead, which asks for a PIN, and the profile form probably never appears. So the prompt promises one thing and does another, and the user cannot finish their profile from there. Yes should open the Account tab's profile screen.

Today both Yes paths do the same two things. One is in DashboardProvider's case 5 and the other is in BenefitActionHandler's non-zero branch. Each calls the activity's startGoogleWalletTokenization, which starts the DIGITIZATION step on the card view model, and then posts a plain FinancialsCheckoutGoToEditProfileEvent. The tokenization call has nothing to do with editing the profile. The plain post also probably reaches nobody when the Account tab's host is not running yet, so the event is lost. That explains both symptoms: the PIN flow starts and the edit-profile screen does not open.

My fix is to have both paths call an openAccount method on GaldeNorDashboardMainActivity that selects the Account tab, and then post the event with postSticky. I considered keeping the plain post and waiting for the tab to be ready, but that needs a delay or a callback. A sticky event fits better, because the Account host takes it when it registers. I still need to confirm that the subscriber is marked sticky and that it removes the event once handled. Otherwise a later visit to the Account tab would jump back into the profile form. startGoogleWalletTokenization then has no callers, so I delete it. I also drop the stray comment above anchorView that refers to reloading the dashboard's data. Before relying on openAccount, I need to check that it exists on the activity.

For the test, I extend ProfileConfirmLinkTest. It clears AUTHORIZATION_TOKEN from both SESSION_DATA_PREFERENCES and APP_PREFERENCES, then launches GaldeNorDashboardMainActivity with a com.upmobil://bills VIEW intent. It asserts that the "Please complete your profile before placing an order" prompt appears, taps buttonYes, shows fill-profile, and checks that "Last name" and "Email" are on screen.